Several view-binding classes expose text and animation views as plain View: ItemTypeNpsBinding's tvTitleLine1 and tvTitleLine2, plus similar fields in other bindings. Code that uses them has to cast before it can set text or drive an animation. The bindings should expose the concrete widget type each layout uses, so callers get typed access without casts and type mismatches surface at compile time.

Right now ItemTypeNpsBinding declares tvTitleLine1 and tvTitleLine2 as View. The private constructor takes View for both, and bind() stores the result of ViewBindings.findChildViewById for R.id.tv_title_line1 and R.id.tv_title_line2 in View locals. That lookup is generic, so the declared type is the only thing limiting callers. The neighbouring categoryTitle and titleLine1 are already TextView, so these two are the odd ones out. I'll retype both as TextView in all three places: the field, the constructor parameter and the local in bind(). That keeps the null check and the break missingId path working as they do now.

A cast at each call site would also work, but it spreads the same assumption across every caller and only fails at runtime. The same fix applies across the project: TextView in the offer and combo bindings, CustomTextView in the delivery, order and station bindings, and LottieAnimationView in TwentyMinDeliveryBinding. Each type has to match the element actually declared in the layout XML, which I still need to check per id. If an element is really some other type, the generic lookup will fail with a cast error when bind() runs. A test should inflate each layout and call bind(), then check the fields are non-null and have the expected classes.